Socket timeouts in our remote data sources are turned into failures by a helper whose name, `l`, says nothing about what it does. Every remote source repeats this catch branch, often several times per file, so the cryptic name is spread across the data layer. Readers cannot tell whether the branch logs, rethrows or returns a failure without opening the helper. We want that helper to carry a descriptive name at every call site, with no change to which exceptions are caught or what failure each source returns.

In this file, each request wraps the Ktor call in the same ladder of catch clauses. `ConnectTimeoutException` maps through `e.toFailure()`, `UnresolvedAddressException` goes to `a_2.s(e, e, 0, 3)`, cancellation has its own branch, and `SocketTimeoutException` calls `r_2.l(e, e, 0, 3)`. That last call is what I am touching. It appears once in each of about a dozen request functions here, both in the class body and under the companion object. Some sit inside a block whose value is the result, and one is written as an explicit `return`.

The problem is only readability. `l` gives no hint of behaviour, and the comments around these branches talk about keeping "their own mapping", so a reader wants to know what that mapping is. From how it is called, the helper probably prints or logs the exception and then produces the failure value the function returns. I will confirm that against its body before I settle on `printAndFail`, so the name matches what the helper really does.

I rename the helper and keep its signature. An obvious alternative is to use `e.toFailure()` for socket timeouts too, because the connect-timeout branch right above already does. But that would change which failure reaches the UI, and this is supposed to be a pure rename. I also decided against keeping `l` as a deprecated alias. That leaves two names alive and invites new code to pick up the old one, and because every call site is in the project, one clean rename costs no more. The arguments stay `e, e, 0, 3` everywhere, so results should be identical.

Catch order is the thing to protect. The comments stress that `SocketTimeoutException` must stay above the `IOException` branch, and I am not moving any clause, only renaming the callee. The call sites take a few different shapes. Most are a plain expression, one here is a `return`, one in another source is written with the fully qualified package path, and some sources use `when` branches on the error instead of catch clauses. Some also name the caught variable differently, such as `socketE`, `socketTimeoutException` or `error`. Each shape needs the new name, or the build breaks. I leave `a_2.s`, `b_2.p` and `d0_2.p` alone for now. Their names are just as unclear, and they deserve their own look.

Beyond this file, the definition in `r_2` has to be renamed, along with every other remote source that handles socket timeouts. That includes the library, session, refresh-token, tag, episode, kids-content, channel-playlist, editorial and other sources, plus any remaining files that call it. A project-wide search for `r_2.l(` should come back empty afterwards. If anything else refers to the helper by name, such as keep rules or reflection, that still needs a look.

Compilation is the main check, since a missed site simply fails to build. Beyond that, a test should mock the HTTP client to throw `SocketTimeoutException` from one representative request and assert that the returned failure is the same type and carries the same details as before. A second case should throw a plain `IOException` to confirm it still lands in the general branch and is not swallowed by the timeout one. A third should confirm that `CancellationException` is still rethrown and does not come back as a failure.